The download-app tip view, which shows the "修改步骤" title, a white rounded tip panel and a QR code image, sets its three backgrounds with raw integer resource IDs. These numbers are only valid for one build's resource table. Adding, removing or renaming any drawable can shift them, so the view could show the wrong image or crash. The tip view should reference its drawables by name so it keeps the right artwork through resource changes. Other custom views have the same problem.

Today DownloadAppTipView calls setBackgroundResource with three literal numbers: one for the root LinearLayout, one for the inner tipLayout, and one for the qrCode ImageView. Nothing ties these values to actual drawables. The resource compiler can assign different IDs whenever the drawable set changes, and a stale number either points at some other asset or at nothing at all. I want each call to go through the generated R class: R.drawable.player_pop_bg_1d002c_09081d for the root, R.drawable.corners_radius_25_white for the tip panel, and R.drawable.download_img for the QR code. For that the file needs an import of com.zalnenia.client.tv.R, which it lacks now. I could keep the numbers and add comments, or resolve them by name with getIdentifier at runtime. But the comments would go stale, and the lookup costs time and loses compile-time checking. Symbolic references fail at build time if a drawable disappears, and that is exactly the guarantee I want.

The risky part is the mapping itself. Each number has to correspond to the drawable I name in the current build, or I silently swap the artwork. So I need to check every pairing against the present resource table before replacing it. The same cleanup applies across the other widgets that use literal background and color IDs, such as MyCheckBox, NewTabItemView and BbkBackBtn. Any remaining literals elsewhere still need a look. A test, or at least a visual check, should confirm that the tip view's root, panel and QR image show the same backgrounds as before, and the build must compile with no integer resource literals left in this file.